The accessor on AdLoader that returns its owning AdPositionLoader2 is called getLoaderGroup, which is misleading because the object is a position loader, not a group. Callers such as the risk filter's refresh check should read it under a name that matches its type, with behaviour left unchanged.

Today isValidLoader in RiskLoaderFilter returns false when the loader is null or getLoaderGroup() is null. Otherwise it stores the result in a local AdPositionLoader2 named group and goes on to check isLoading(). The check itself is fine. The problem is that the accessor's name suggests a group while it returns a position loader, and that confuses readers across the codebase. I am renaming the accessor to getPositionLoader rather than adding a second, aliased getter, because two names for the same thing would keep the ambiguity alive. I leave the local variable name group as it is, to keep the edit small.

This is a pure rename, so every caller has to move at once or the build breaks. The cache pool's config-key lookup, findAlternative and its debug logging all need the new name, and other callers probably do too and still need a look. The null handling must stay identical: a missing position loader still makes the loader invalid. A test should pin down exactly that, plus the isLoading rejection.